The course search results observer still delivers results through the old course search contract, using a static rx-manager accessor to reach the view. The search screen now implements the newer contract, so course results need to reach that view.

Today CourseSearchSubscriber.onNext checks baseBean.isOk() and then casts PoemSearchPresenter.getRxManager(presenter) to CourseSearchContract.View before calling showCourseResults(data, keyword). The view type and the accessor both belong to the older wiring. The rest of the search feature is moving to CourseSearchContract2, whose Model is now bound through a Dagger module. So the cast targets the wrong interface, and the accessor name doesn't clearly return the root view. I'll switch the import to CourseSearchContract2 and cast the result of PoemSearchPresenter.rootView(presenter) to CourseSearchContract2.View. I'll keep the static accessor rather than reading a field directly, as the MyAnswer observers now do, because I'm not sure what the search presenter exposes.

The behaviour should otherwise stay the same. Only an ok response triggers the call, and a non-ok response does nothing. The keyword is passed through unchanged. I still need to confirm that rootView exists on PoemSearchPresenter and returns the view that implements CourseSearchContract2.View. A test should check that an ok bean calls showCourseResults with the same list and keyword, and that a failed bean leaves the view untouched.